The home screen test checks that a first back press from the first tab shows the "press again to exit" toast. It never checks that a second press actually exits the app. A regression in the exit path would go unnoticed, so the test should cover the full double-back behaviour.

Today `homeHostsFiveTabsAndBackReturnsToTheFirst` switches tabs and presses back until the first tab is showing. Its last step is one more press, where it asserts the toast "请再按一次退出键！". The second half of the contract is untested. That half is pressing back again within the window so the app quits. Really exiting under Robolectric would tear things down, so I'll lean on `ShadowAppUtils` in `com.evvidex.host`. As I understand it, it records an `exited` flag instead of killing the process. That is better than asserting on `isFinishing`, because the home screen probably exits through an AppUtils-style helper rather than `finish()`. That assumption still needs a look.

The flag is static, so it can leak between tests. I reset `ShadowAppUtils.exited = false` at the start of the test rather than relying on order. The key edge case is timing: the second `onBackPressed` must land inside the double-press interval. It runs right after the first in the same test, so it should. The test should pin down that the toast comes first and the exit comes second.